Clean up redundant local variables in NoteIndexNoNet that only get assigned and then returned right away. The offline note-index code should match the simplified style used in the networked variant and elsewhere. Behaviour must stay exactly the same, and readers should no longer have to follow throwaway temporaries.

In NoteIndexNoNet, syncQueryNoteIndexForNoteInd builds a greenDAO query filtered on NoteIndexDao.Properties.NoteId, stores the list in noteIndexList, and returns it on the next line. The anonymous comparator that orders entries by getRemindTimeLong does the same thing: it puts the Long.compare result into step1 and then returns step1. Neither temporary is used for anything else. They only add noise, and static analysis would likely flag them as redundant locals. I am cleaning up the same pattern in NoteIndexNet, GreenDaoManager and a few other files at the same time, so the codebase ends up consistent.

The fix is simply to return each expression directly. The query chain stays as it is, with where on NoteId followed by list. The comparator still compares time1 and time2 in ascending order. Since the meaning does not change, existing behaviour is the thing to protect. A test should check that querying by note id still returns exactly the matching rows, and that sorting by remind time still comes out ascending, with equal times comparing as zero.